Several test classes each open their own JDBC connection to the test database just to read query results back, so the same connection-and-result-set boilerplate is copied across GroupWindowTest, ExportImportTest and StartTest. The tests should share one way of reading database contents, so this plumbing lives in a single place.

Right now GroupWindowTest calls a rows helper that returns the first column of each row as a list. ExportImportTest has a private rows that builds that same list and joins it with "; ". StartTest's count opens a connection, advances to the first row and calls getInt on column 1. Each of them opens a connection through DriverManager with TestSupport.url() and carries its own java.sql imports. TestSupport already owns url() and the database reset, so it is the natural home for one shared helper: a static method that returns every row's first column as a List<String>. I'll use try-with-resources so the connection and result set both close.

A list of strings is the most general result. ExportImportTest can keep its joining wrapper on top of it. GroupWindowTest can call the helper directly. StartTest can parse the first element as an integer instead of using getInt. One edge case: a NULL value comes back from getString as null, so Integer.parseInt would fail on it. That is probably fine for a count query. After the move, the now-unused java.sql imports go away from the callers. The existing assertions already cover the helper, so I don't plan a separate test for it.